Two helpers in DatabaseMigrationHelper misbehave. When debug logging is enabled for a runtime tag, logDebug formats its message and then throws the result away, so nothing reaches the log. When a native ad's media is taller than the allowed maximum, its height is capped but its width stays the same, which distorts portrait images. The capped media should keep its aspect ratio. A media view whose width is MATCH_PARENT, used when the image size is unknown, should keep filling its parent. Debug messages should actually be logged.

In logDebug, the check Log.isLoggable(runtimeTag(tag), Log.DEBUG) guards a String.format call whose result is never used. The only visible effect is that a bad format throws when the tag is loggable. The fix is to pass the formatted string to Log.d under the same runtimeTag(tag). The existing test already expects the IllegalFormatConversionException for "%d" with a string argument. I will extend it: a valid call with 7 and "n=%d" should leave exactly one entry, "n=7", under "TRuntime.loud".

The media sizing bug is about order. The block sets params.height to maxAdHeight first and only then computes ratio as width divided by the new height. Multiplying that ratio back by the same height just returns the old width, so nothing scales. The ratio has to be taken from the original height, before the clamp. There is also the case where params.width is MATCH_PARENT, a negative sentinel. Scaling it would truncate it to zero, a zero width. I will rescale only when params.width is greater than zero and leave the sentinel alone. I prefer this to resolving MATCH_PARENT to a pixel width, because the parent's width is probably not known at that point.

For tests, a 600×1200 material with an adMediaView should come out at cap/2 by cap, where cap is the 35% limit the test already uses. That confirms the proportional shrink. The existing main-image assertion should check the pair (MATCH_PARENT, min(width*600/1024, cap)), so the parent-filling width is pinned along with the height. I need the ViewGroup.LayoutParams.MATCH_PARENT import for that.